A batch of classes has been renamed or moved: the graphics package is now render, GameWorld is now GameScreen, and many fields and methods on the player, level, menu, difficulty, music and counter classes have new names. The game loop thread still uses the old names, so the project no longer builds. Update that thread to the new names so it compiles again. Nothing the game does should change: the death and respawn sequence, pickups, movement input, saved lives and the screens opened by rng values must all behave exactly as they do now.

The game loop thread reaches into most of the game state on every frame. It draws through the scene's dispatcher and sprite batch, renders the d-pad while the scene is suspended, and lazily builds the menu items. It also runs the whole player step: the death sequence with its lives check and prefs save, pickups by tile code, the mapData step that sets power, the trail written on tile changes, the input-to-move-flag mapping, and the buffer-driven timer that opens screens based on rng. Every one of those touches a class that has just been renamed. That includes the render package and Dispatcher.forOwner with its drawable, GameScreen, buildItems, the sprite field on menu items, and getValue on the counters. On the level it includes overview, endless, flowDirections, takePickup and igniteTile.

Most of this is mechanical. Each old identifier has exactly one new one. I replace it everywhere it occurs, including the repeated uses. These are the rng checks for 1, 3, 4, 11 and 12, the several bombTimer and moveTimer reads, and the GameWorld locals that become GameScreen. The reload flag is now EngineFlags.initialized. It keeps the same handling: it is cleared before the items are rebuilt, so the rebuilt items are used in the same frame. The d-pad angle now goes through Input.computeAngle. The 57.32484 degree factor and the 45-degree sector bounds stay as they are.

The part that needs care is the player's input flags. These fields were renamed along with the rest of PlayerState. Some names that used to mean one thing are now attached to a different field. For example, hasLeftWall now names what hasTopWall used to be, and hasRightWall now names what bombHeld used to be. A search-and-replace on the old names would quietly route inputs to the wrong move flags. So I map these by meaning. The old priority order was top, left, right, then canBomb. Under the new names that becomes hasLeftWall, hitBottom, hitTop, then canBomb. The same four moves still come out: canMoveDown, canMoveUp, canMoveRight, canMoveLeft. The cooldown is still restarted only when one of the four inputs is set, now through tickCooldown. The one-shot bomb request that paired bombHeld with dying now checks hasRightWall with dying. I also rewrite the priority comment so it doesn't describe fields by their old names.

A few renames change the wording more than the role. Difficulty.reset becomes setHard, raiseBombLevel becomes setEasy, and stopMoving becomes clearFlags. On MusicPlayer, the bonus-finished and level-finished hooks become showAfterRestart and showAfterGameOver. BitUtil.cycle becomes nextFacing. On mapData, setLevel, update and step become setFrame, advance and tick, and buffer.count becomes buffer.tick. I take these as the same calls under new names and keep every call site, argument and condition exactly as it is. That includes the bombLevel != 6 check, the 180 death timer and the bonus scaling by blastTimer percent. I won't redesign any of it here. Whether the new names describe what these methods do is a question for the classes that own them.

Some things still need a look before this is done. maxBombs is still used here while GameBoard now reads player.speed for its bomb limit, so I should confirm the field name this thread should use. A few comments still mention old names such as collectItem and setLevel/update and could be brought up to date. I don't plan to add wrappers or aliases for the old names, because that would leave two vocabularies in use.

Testing should show that behaviour is identical. Each direction input should set exactly one move flag, following the priority above. A bomb request should place a special bomb on tile 101 only for faceDir 104 to 107. When lives run out outside endless mode, onTimeUp and both SaveManager calls should run once. The lives, extra and exCnt prefs should be written when difficulty is non-zero and the level is not in overview. The rng values 1, 4, 11 and 12 should still open screens or set player flags when state 2 ends.